Scripts attached to data items cannot rely on the standard JavaScript built-ins. A string method such as toUpperCase, or Math, is not available when the script runs against the item, so ordinary expressions fail. Item, sheet and indicator scripts should get the normal built-ins.

Today the script runner calls cx.initStandardObjects() with no argument and then evaluates the script with the DataItem itself as the scope. The standard objects are therefore built into a separate, throwaway scope that never reaches the item's scope. Lookups such as String's prototype probably find nothing, which would explain why 'ab'.toUpperCase() does not work. DataSheet and Indicator run scripts the same way and have the same gap.

I want to pass the object itself, as initStandardObjects(this), so the built-ins are defined directly on the scope the script runs in. I prefer this to building a fresh standard scope and making the item its child, because the ARSObject already serves as the scope. The function properties defined afterwards still go on that same object. The test in testValues should pin this down by appending 'ab'.toUpperCase() to the existing printed chain and expecting "AB" at the end. The sheet and indicator tests cover the other two entry points.